The feature info box creates Graphics2D contexts on offscreen images but never releases them. This probably leaks native graphics resources each time the box is redrawn, which happens whenever the screen size changes. Each graphics context should be released once its drawing is finished.

In FeatureInfoBox, two places call createGraphics() on a BufferedImage to paint into it. The first draws a faded arrow onto newImage. The second sets a white colour and a RiseOfKingdom20 font and draws titleNameText into the title bar. Neither releases its Graphics2D. A context from createGraphics() holds resources until dispose() is called or the garbage collector gets to it. Since this component redraws on screen-size changes, these contexts probably pile up.

The fix is to call g.dispose() right after each context's last draw call. For the arrow that is the drawImage call. For the title it is the drawString call, before the content drawing below the title bar begins. I need to check that nothing later in that method still uses the same g. If it does, the dispose has to move after that use, or the later code has to get its own context. A try/finally would also guard against exceptions, but these calls are simple draws, so a plain dispose is enough. The rendered output should not change, and no tests need to change.